When a SellerAddress is put in a Parcel and read back, its territory list, storeId and pickUpId come back null. This happens wherever the address travels through an Intent, a Bundle or saved instance state. For example, a restored screen loses the seller's serviceable areas and store identifiers. All of these fields should survive a parcel round trip intact, just like the pickup address fields already do.

Today the Parcel constructor reads the pickup fields and then panIndiaServiceable from a byte. writeToParcel writes the same fields in the same order, ending with that byte. territory, storeId and pickUpId are left out, and a comment admits they come back null. TerritoryArea is a plain static class with nothing that lets it go into a parcel. The two string fields are easy to add with writeString and readString. The list of TerritoryArea is the harder part. I could make TerritoryArea Parcelable and use typed lists. Marking it Serializable and using writeList with readArrayList and its class loader is smaller, and it carries the nested objects. It does serialize each element, which is slower, but these lists are probably short.

Order matters. The three new writes go after the panIndiaServiceable byte, and the reads follow in the same order. A null territory writes a null list and reads back null, so an address without territories still round-trips. I'll update the TerritoryArea doc comment and drop the stale note. A test should parcel an address with territories, storeId and pickUpId set, then assert that each value survives, including the individual state, city and area of every territory.